When the audio cache is edited while a save is still being written, the edit can be lost. The finished save marks the cache as fully saved, so a later save that asks to write only if something changed skips the edit. Any change made during a save should count as unsaved.

At the moment, when the service hears that the save for savingFilename succeeded, it sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. Suppose setItemStatus is called after the save has taken its snapshot but before it reports success. Its change time is then earlier than the completion stamp. The cache looks clean, and a save with ONLY_IF_CHANGED does nothing. The fix is to remember when the save began, in a saveStartTime field, and to give that value to lastSaveTime on success. Any change after the start then stays newer. The point where the save starts also has to set that field. I still need to check exactly where that point is, so the stamp matches the moment the map is read. On error, lastSaveTime stays unchanged, as it does now.

The test starts a SAVE_CACHE and sleeps briefly so the clock moves. It changes an item's status, then waits for the first SAVED and clears the heard broadcasts. It then sends the same save with ONLY_IF_CHANGED set and expects a second SAVED. That pins down that a mid-save change is not swallowed.